In UNHLineImpl, some local names are too terse to read easily. The XPath reader parameter of getUNH02 is called xPath, which reads like an expression string rather than the reader object. The billing-period value is held in a variable named ab. Related converter code has the same kind of cryptic names. I want these names made descriptive so the mapping logic is easier to follow and review. Behaviour and output must stay exactly the same.

In getUNH02 the FhirXpathReader parameter is named xPath. Right beside it, segmentPart.getSource().getXpath() returns an actual XPath string, so the name invites confusion between the reader and the expression. Other code already calls this reader xpathReader, for example ZUPLineImpl.getZUP10, so I will use that name here too. In the version-selection logic the value from invoice.getAbrechnungszeitraum() is held in ab, which says nothing. I will name it abrechnungszeitraum after the getter instead of translating it, because the domain terms in this code are German and a matching name is easier to trace.

This is a pure rename, scoped to a parameter and a local, so callers are unaffected. getUNH02 still reads source2 first, and only the exact string "true" selects "999900009" without reading source at all. The year comes from characters 0 to 4 and the month from 4 to 6, and the threshold checks keep their order. A short period string still throws from substring, as it does now. The javadoc and comments refer to concepts, not to the old names, so they need no edits, but I will check that. Existing tests for the UNH line, covering the "true" literal, counter padding and the period thresholds such as 2022 with month 7 giving "21", should pass unchanged. That is the check that nothing moved.